The supporter screen's store still builds its event handling on the project's older in-house stream helpers: the event streams, map, filter, distinct and take-until wrappers, the subscription bag and handle types, the scheduler provider and the API response wrapper. The rest of the app is moving these stores onto RxJava 2 observables, disposables and schedulers, and Retrofit's `Response`. This store should follow, so the retired helpers can eventually go away. Behaviour must not change: same handlers, same threading, same tab de-duplication, and the same countdown that stops after reaching zero.

Right now the constructor takes a background `TaskScheduler` from `SchedulerProvider.BACKGROUND`. For most dispatcher actions it builds an `EventStream` and wraps it in `MapStream` to cast the action and pull out its payload. Each resulting subscription goes into a `SubscriptionBag` called `mCompositeDisposable`. Two handlers gate on `isVpbSupportedFilter` through `FilterStream`. The tab selection goes through `DistinctStream` with `FunctionUtils.IDENTITY` and `ObjectUtils.EQUALS`, so repeated taps on the same tab are dropped. The countdown in `onStartCountDown` maps an interval on `SchedulerProvider.TIMER` into remaining seconds. It wraps that in `TakeUntilStream` with `isCountdownFinished` and returns a `SubscriptionHandle`, which is stored in `mRemainTimerDisposable`. `onHandleSupporterHistory` takes an `ApiResponse`.

Nothing here is broken. The need is consistency. Sibling stores, the lap time measurement ones for example, are moving the same wrapper types to `io.reactivex` equivalents. As long as this file keeps importing the old helpers, those helpers cannot be removed. I want a type-for-type swap that keeps the structure the same:
- `EventStream` becomes `Observable`.
- `MapStream`, `FilterStream`, `DistinctStream` and `TakeUntilStream` become `ObservableMap`, `ObservableFilter`, `ObservableDistinctUntilChanged` and `ObservableTakeUntil`.
- `SubscriptionBag` and `SubscriptionHandle` become `CompositeDisposable` and `Disposable`.
- `TaskScheduler` becomes `Scheduler`, taken from `Schedulers.BACKGROUND` and `Schedulers.TIMER`.
- `ApiResponse` becomes retrofit2's `Response`.

I could rewrite everything as fluent `.map().filter()` chains. I'm not doing that, because keeping the explicit constructor-wrapping form makes the change mechanical and easy to review against the other stores. `MultiFunctionCallback` and `ObjectUtils` stay as they are. `ObjectUtils.EQUALS` still serves as the comparer for the distinct step.

Several things need checking before I trust that it compiles and behaves the same:
- Do `Schedulers.BACKGROUND` and `Schedulers.TIMER` resolve, and do they map to the same threads as before? Every LiveData update here relies on running off the main thread, which is why the handlers use `postValue`.
- Does `Functions.IDENTITY` exist in the form the distinct constructor expects?
- Does `ObservableTakeUntil` accept a predicate such as `isCountdownFinished`? It must keep the inclusive behaviour: the first value of zero or less is still delivered to `updateCountdown` before completion, so the display settles at zero rather than going negative.
- `onHandleSupporterHistory` reads `response.rawResponse.code` and `response.body`. I have to confirm those members are reachable on the new `Response` type. If they aren't, the access has to be adjusted while keeping the rule that only HTTP 200 fills the history.

Edge cases to keep intact:
- The tab stream and the network stream only call `observeOn`, not `subscribeOn`. That stays as it is.
- The approve-dialog filter must still turn into navigation back to the pit board through `returnToVirtualPitBoard`.
- `mRemainTimerDisposable` has to remain disposable when a new countdown starts and when the view model is cleared. Changing its type to `Disposable` must not break whatever calls `dispose()` on it.
- Any other code that passes an `ApiResponse` into this store probably needs the matching type change. Callers that get the countdown's return value may also need a look.

For tests, I want to pin down the following:
- Emitting the same tab index twice updates `mSelectedTabItem` only once.
- The countdown emits its final zero value to `updateCountdown` and then completes with no further ticks.
- The approve-dialog and URI handlers only fire when `isVpbSupportedFilter` passes.
- A non-200 supporter response clears the list.
- Clearing the store disposes every subscription in `mCompositeDisposable`.

A test scheduler would make the interval deterministic.